The user summary card on profile pages no longer lines up with the custom views and callbacks it drives. The generated layout binding now exposes the real widget types for the ID line, nickname, medals column, level, tags and effects. The methods and callbacks the card calls on them no longer match. The card needs to work against those current interfaces and behave exactly as before: at most ten worn medals, the VIP-styled ID and nickname (nickname in black), a tappable in-room entry, and personality tag taps that open the tag sheets.

Today `UserSummaryInfoView.bind` does several things. It hands the first ten entries of `medalList` straight to the medals column through `setMedals`. It styles the ID with `setVipId` when there is no pretty number. It styles the nickname with `setVipNickname` in `Color.BLACK`. It forwards an in-room tap as `delegate?.onRoomClick(roomInfo)`. It builds tag payloads with `PersonalityTagsUIModel.create(...)`, both for a tap on an existing label and for the trailing "+" tag.

Every one of those call sites now points at something that is not there. The binding's fields are typed as the concrete widgets: `Vip2ExclusiveTextView`, `VipExclusiveTextView`, `UserWornMedalsColumnView`, `LabelsView` and so on. So the calls are resolved against those classes, and their methods are `setVipInfo`, `setVipText` and a medals column that takes a UI model. The room callback is `onRoomInfo`, and the tags model is built with `fromUserInfo`. The card has to follow those names. The companion changes elsewhere, such as the activity moving to `loadUserInfo` and new container ids, point the same way.

I'm updating the call sites instead of adding old-name aliases to the widgets. Aliases would keep two names alive for the same behaviour, and the widgets' own names are the ones other screens will use. For the medals, the column no longer accepts medal objects. It wants a model built from image URLs. I keep the existing cap first, filtering with `index < 10`, and only then map each medal to its `picUrl` and wrap the result with `UserWornMedalsColumnUIModel.fromMedals`. That keeps the "at most ten" rule in one visible place in this file rather than relying on the column.

The edge cases stay as they are. A null `medalList` still becomes an empty list, so the column gets an empty model rather than nothing. The pretty-number branch is untouched. The raw-pixel padding for `vipLevel > 0` stays in place around the renamed call. A null `inRoom` still hides the entry. The label-tap path still sends the labels parsed at bind time. The "+" tag still re-parses `userInfo.signature` through `LabelsUtils.getAllLabels`. I'm only swapping the factory name, not which labels each path carries.

Whatever else still calls the old widget or delegate names needs a look, since those will now fail in the same way; I can't assume this card was the only user. A test should pin down these things. More than ten medals yield exactly the first ten URLs in order, and a null list yields an empty model. Tapping the in-room view calls `onRoomInfo` with the bound room. A label tap sends the bind-time labels, while the "+" tag sends the freshly parsed ones. The nickname still gets the VIP level, the text and black.